The class that wraps a recorded picture and its scale factor is named as if it were a layer matrix. It is really the scaled picture encoding stored as a snapshot's bitmap rendering. The name misleads readers of PictureSnapshot and the registry. It should say what the class actually is.

PictureSnapshot takes a ScaledLayerMatrix in its constructor and stores it in the bitmapRendering field, typed as ColorSpec. Its docs call it a "scaled matrix" and a "scaled layer matrix". The wrapped class holds a PictureHolder, a scale with non-positive and NaN values falling back to 1, and a cachedData string. That reads as an encoder of the picture, not a matrix. In the registry, the locals built from it are named fixedMatrix, which adds to the confusion. I want to rename the type to ScaledPictureEncoder and align the wording everywhere.

This is a pure rename. The field bitmapRendering keeps its name and ColorSpec type, so the public surface of PictureSnapshot changes only in the parameter type and name. In PictureSnapshot I update the class doc, the constructor doc, and the parameter, which I rename to encoder. The renamed class itself and the two registry call sites need to follow. In the registry I rename the locals to bitmapRendering so they match the field. Any other references to the old name still need a search. No behaviour changes, so existing tests should pass with only the name updated. The scale fallback stays untouched.